Several view-visibility assignments in the UI code use raw integers (8, 0, 4) rather than Android's named visibility values. Comments have to explain what each number means. Readers have to decode them, and a typo would pass silently. These should read as GONE, VISIBLE or INVISIBLE directly, with no change in behaviour.

In CallbackAdapter, the delay header text view tvDelayHeaderFragment gets its visibility as a bare 8 or 0. In automatic mode that is 8 when headerViewModel.isEnabled is false and 0 otherwise. In MANUAL mode it is always 8. A comment says, alongside its note on showDelay, that 8 is GONE and 0 is VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same integer values, so the conditions and outcomes stay exactly as they are. The comment keeps its part about showDelay deciding after any GPS delay has been applied, and loses the number translation.

A shared helper or extension for setting visibility is an alternative. But these sites are simple ternaries, and the platform constants are already the idiom, so naming them directly is the least surprising choice. The same cleanup applies to the other adapters and bindings that assign visibility: VvDetailAdapter, StatusIndicatorBinding, ResultDispatcher, RailwayTracksBinding, ZobActivityBinding, and TrainDocumentationAdapter, where 4 becomes View.INVISIBLE. Each file that lacks the import needs it. Because behaviour should not change, any test only has to confirm the header stays gone when the header view model is disabled or the mode is MANUAL, and visible otherwise.